In the order-detail list screen, the field that holds the selected staff member's empId is called `categoryId`. That name suggests a product category filter, and a comment has to explain that it really carries a staff empId sent as storeEmpId. Anyone reading or extending the filters is likely to misuse it. Give it a name that says what it holds, with no change in behaviour.

Right now `categoryId` is set by the staff-select listener from `item.getEmpId()`. It is cleared when the staff keyword is empty and reset in the filter-reset path next to `payStatus = "2"`. It is also passed as the eighth argument of `getSaleOrderDetailList`. The only hint of its real meaning is a comment saying it holds the picked staff member's empId and is sent as storeEmpId. It sits beside `staffId` and `productTypeId`, so the wrong name is easy to misread.

I'll rename it to `staffEmpId` everywhere: the declaration, the keyword-cleared branch, the reset, the request call, and the assignment in `OrderDetailStaffSelectListener`, which reaches into the fragment field directly. Because of that access it must stay package-visible. I'm doing a pure rename and not folding it into `staffId`, because `staffId` is a separate request argument and merging them would change what the server receives. The comment in the clearing branch gets updated to the new name. Before finishing I should search the project for any other `categoryId` reference to this field. A test should confirm that after picking a staff member the request still sends that empId in the same argument position, and that reset and an empty keyword still send an empty string there.